ClassifyViewModel is written against the unclear single-letter lifecycle types d.n.x and d.n.q and calls classifyLiveData.a(list), so it does not read like the standard AndroidX ViewModel/LiveData API. I want it on the real AndroidX types so it reads cleanly and matches the rest of the app.

Today ClassifyViewModel extends x, keeps the classify list in a q<List<Classify>> field with a getter of the same type, and pushes results from the onList callback through classifyLiveData.a(list). These names tell a reader nothing. The surrounding code is moving to androidx.lifecycle at the same time. BindingVMActivity builds its view model through ViewModelProvider.get and bounds VM by ViewModel. SubClassifyInfoListActivity calls observe with an Observer whose onChanged receives the list. So this class has to extend ViewModel and expose MutableLiveData, or those callers won't compile.

I keep the public field and the getter so callers stay as they are, and only their types change. For the push I choose setValue over postValue. That assumes onList runs on the main thread, which probably holds for DefaultDataCallback but still needs a look. If it doesn't, setValue throws and postValue would be the right call. The imports of d.n.q and d.n.x go away. A test should check that a list delivered to onList reaches an observer of getClassifyLiveData unchanged.